A sort loop's chosen sort type (number, text lower-first, text upper-first) is not honoured when generating the XSLT sort options in this code path. The optimizer path respects it, so output differs between paths. The options should reflect the configured sort type consistently.

In SortLoopIcon, the code that builds the xsl:sort option string decides data-type="number" and the case-order attribute by comparing getType() against TYPE_NUMBER, TYPE_TEXT_LOWER_FIRST and TYPE_TEXT_UPPER_FIRST. The comment there already admits that the optimizer path uses getSortType instead. getType() probably returns the icon's general type rather than the sort type, so the comparisons don't match what the user chose and the number or case-order options are likely dropped or wrong here while the optimizer produces them.

I'll switch all three comparisons to getSortType() and update the comment to say it now matches the optimizer path. The order check via getOrder() and the leading-space handling stay as they are. A test should build a sort loop with each sort type and check that the output has data-type="number" for number, the matching case-order for the two text types, and neither attribute otherwise. It should also confirm that descending order still combines with these options.